Creating a Type3Tag with only a reader device currently fails, because that constructor passes no uid and the object cannot be built. It should work without a uid and get the uid from the tag itself, so callers need not know it beforehand.

The single-argument Type3Tag constructor delegates to the two-argument one with a null uid. That constructor immediately does Arrays.copyOf(uid, uid.length), so the null dereference throws and the convenience constructor can never succeed. The uid matters beyond identity too: it is also used as the manufacturer ID in the byte and block commands, so it can't simply be left empty.

Since mType3Cmd is created just before the copy, I can fill a null uid by asking the tag through mType3Cmd.checkType3TagPresence() and then copy as before. This keeps the one-argument constructor's delegation intact, rather than duplicating field setup in it. A caller-supplied uid still goes through unchanged. If the presence check fails, I'd expect it to surface as an STException rather than a null uid, but that still needs a look. A test should build a tag with the one-argument constructor and check that getUid-style access returns what the presence check reported.